The reading settings dialog only offers brightness, font size, page-turn mode and background. Auto-read cannot be started from it, even though the reader supports automatic page turning. Readers who open the settings panel expect to find auto-read there too. The dialog's auto-read entry ("read_setting_tv_auto_read") should start automatic reading when tapped. The dialog should close, and the reader should take over from there, the same way other reader-level actions are handed back to the reading screen.

Today ReadSettingDialog builds its views through DialogReadSettingBinding and wires clicks in initClick for brightness, font size, page mode and the PageStyleAdapter background list. Every change is applied to the page at once and stored in ReadSettingManager. The dialog never touches the activity directly. It talks to it through EventBus, as it already does with ScrollModeEvent when switching into or out of scroll mode. Nothing in the dialog starts auto-read, so a reader looking in the settings has no way in.

I'll keep the dialog decoupled in the same way. Tapping the entry dismisses the dialog and posts ReadSpeedControlEvent(-1). The activity already handles speed-control events, and I'm using -1 to mean "start auto-read" rather than a speed value. Calling into the activity or PageLoader from the dialog would tie it to a specific host, and the event route already exists. I'll look up the view with findViewById on the binding root instead of a binding field. The id is read_setting_tv_auto_read, and I haven't confirmed the binding exposes a field for it. I'll update the class comment to say the activity starts auto-read on ReadSpeedControlEvent(-1).

The order matters. Dismissing first lets the dialog's dismiss listener hide the system bars before auto-read begins, so the two don't fight over the screen. I still need to check that the activity's subscriber treats -1 as "start" and doesn't pass it through as a speed. A Robolectric test should open the dialog, click the auto-read view, and assert two things: the dialog is no longer showing, and exactly one ReadSpeedControlEvent with value -1 was received.